The password-input popup window still casts every findViewById result explicitly, such as (ImageView) and (TextView), even though the call now infers its return type. The casts are noise and trigger redundant-cast warnings. The view lookups in init should read cleanly, with no change in behaviour.

In init, the popup inflates its content view and looks up four children: the cancel ImageView, the InputEditViewLayout, the forget-password TextView and the parent LinearLayout. Each lookup carries a hand-written cast. Recent SDKs declare findViewById generically, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant and probably the source of lint warnings. I drop them and keep the declared types, since the declarations are what drive inference. Adding local helper wrappers would be more code for no gain.

Behaviour does not change. A wrong type still fails at runtime on assignment, just as the explicit cast would. inputEditViewLayout and llPasswordParent are fields, so their declared field types supply the inference. The same cleanup is going into other popups, adapters and activities in the project so they stay consistent. No new test is needed beyond confirming the popup still inflates, and that cancel and forget-password still respond to clicks.